In the barcode print list, a remote printer that the user ticks can drop out of the selection when the row is bound again, for example after scrolling. It still shows as ticked but is no longer printed to. The selection should always match exactly what is shown as ticked, with no printer counted twice. Otherwise jobs silently skip printers the user chose.

On each bind, the remote-printer block clears `selectPrinter` and rebuilds it only from the comma-separated saved PKIDs in `remotePrinter`, setting `setSelect(true)` on the matches. The comment notes that the beans' selected flags are only ever set, never reset. So a printer the user ticked that is not among the saved PKIDs keeps `isSelect()` true, and the list renders it as ticked. After a rebind, though, it is gone from `selectPrinter`. The cause is that the rebuild ignores state already held on the beans.

I'll keep the clear, which still stops entries piling up. Right after it, when `printer` isn't null, I'll re-add every bean whose `isSelect()` is true. The saved-PKID loop then has to skip beans already in `selectPrinter`, or flagged saved printers would be added twice. That check also covers a PKID repeated in the saved string. `contains` depends on how `PrinterBean` defines equality, probably identity, which is fine since these are the same objects. The PKID loop already assumes `selectPrinter` isn't null, and that doesn't change. A test should tick a printer that isn't saved, rebind, and check it is in `selectPrinter` exactly once. It should also check that a saved, flagged printer appears only once.